The chart list screen names its RecyclerView field `myRecycler`, and `refreshChartList` keeps the filtered charts in a local called `temp`. Neither name says what it holds. This field is public and is reached from the search listener and from the instrumentation tests, so the vague name spreads into other classes. Please rename both to names that describe what they hold. Behaviour must not change. Filtering, grid and linear layout, the empty-state text and scrolling to the selected chart should all work exactly as they do now. The point is to make the fragment and the code that uses it easier to read.

Today `ChartListFragment` keeps a public `RecyclerView myRecycler`, which it binds to `R.id.FCharts_rv` in `onCreateView`. `refreshChartList` builds a local `temp`. When `searchText` is non-empty, `temp` collects the entries of `allCharts` whose title contains the text, using a case-sensitive substring match. When the search is empty, `temp` is simply `allCharts` itself, not a copy. If that list has entries, the method shows the recycler and hides `noChartText`. It then builds a fresh `ChartAdapter` and sets either a 2-column `GridLayoutManager` or a `LinearLayoutManager`, depending on `gridMode`. Finally it posts a `scrollToPosition` to the index whose id equals `selectedChartId`. Otherwise it hides the recycler and shows the empty text. None of that logic is at fault. The only problem is that `myRecycler` and `temp` say nothing about their role.

I'm choosing `chartList` for the view, because it is the list of charts the user sees. I'm choosing `shownCharts` for the local, because it is exactly the subset being displayed. That distinguishes it from `allCharts`, and it stays accurate in the empty-search case where it aliases `allCharts`. I considered keeping the field and adding a getter, but the field is public and used directly. A straight rename keeps the access pattern unchanged and avoids two names for one thing. Other files in this effort are getting similar clean-ups, such as the article list rename and the tab view locals. Here I'll keep the scope to naming.

The field is public, so every external reference has to move with it. `ChartSearchListener` toggles `fragment.myRecycler` visibility in its empty and non-empty branches. `LearnTest` reaches `activity.chartFragment.myRecycler` in `openChart` and in several assertions about rows, layout manager type and item text. All of these must switch to `chartList`, or the build breaks. I still need to search the project for any other `myRecycler` users on this fragment before finishing. The layout id `FCharts_rv` stays as it is, since only the Java name changes. The anonymous `Runnable` captures the field through the fragment, so renaming it there is enough. The `final int index` capture is untouched.

No new test is needed beyond what exists. The existing `LearnTest` flow already pins the behaviour once it uses the new name. It checks two rows in grid mode, then linear mode after the fab toggles it. It checks that a search narrows to one row, that the filter survives a second toggle, that a no-match query shows `noChartText`, and that clearing restores two rows. It also checks that clicking a view holder opens the detail fragment. If all of that still passes after the rename, behaviour is preserved.